Three Robolectric tests (MassImmunizationTest, ReleaseBloodTest and BloodHostFragmentTest) each carry their own copy of the same setup. Each builds a RoverPatientActivity for patient Z100, encounter D1, idles the main looper and opens a page by key. Each also has its own private helper that checks whether some view shows a given text. Because the copies must be kept in step by hand, a change to the test patient or to how the workspace is opened has to be made three times. I want one shared way to open the workspace on a page and to check for visible text, so the three tests can't drift apart.

Today every one of these tests builds an Intent against RuntimeEnvironment.getApplication(). It puts a Patient extra ("45 y", "Z100", …) and an Encounter("D1") extra on it, sets up the activity through Robolectric.buildActivity, idles the main looper and calls workspace.openPage(workspace.findPageByKey(...), null). The only thing that differs is the key: "massimmunization" in one test and "blood" in the other two. Each test also defines a private static shows(View, String) that collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns whether any were found. The bodies are identical, so the problem is plain duplication. Nothing is broken at runtime.

I'll put the shared pieces in BloodHostFragmentTest, since it already owns the copy of shows and is one of the callers. I'll add a public static openPage(String key) that returns the RoverPatientActivity, and make shows public. A separate test-utility class is the other option the code suggests. It would be a new file for two small methods, though, and these tests already reach across packages into PatientHolderActivityTest and OpenPatientTest for helpers like register, signIn and restorePages. Sharing through static methods on a test class is therefore already the habit here. openPage takes only the key and keeps the fixed Z100/D1 patient, because all callers use exactly that patient.

Order matters. The callers sign in with OpenPatientTest.signIn and set accessibility before opening the page, and openPage must not do either. That work stays in each test, because each signs in differently: ReleaseBloodTest and BloodHostFragmentTest pass a ServerInfo with different capabilities, and MassImmunizationTest sets MassImmunization rather than Blood. So openPage assumes the user is already signed in, and its doc comment should say so. The polling loops and waitFor stay in the tests too, since each waits for a different condition (specific text, or MarIds.release_count_button).

The other two callers change as well. MassImmunizationTest and ReleaseBloodTest call BloodHostFragmentTest.openPage and BloodHostFragmentTest.shows, and they drop their now-unused imports: Intent, Patient, Encounter, Robolectric, RuntimeEnvironment and ArrayList. They keep Looper and shadowOf, because their own polling loops still idle the main looper. ReleaseBloodTest also uses shows on the dialog content view, not only on the decor view. That is fine, because shows takes any root View.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour. The displayed page's menu entry must be MassImmunization, a MAR.LoadMAR request must contain Z100, and texts like "Influenza vaccine 0.5 mL" and "Transfuse red blood cells" must show. The three tests should pass unchanged after the move, which confirms that openPage still produces the same workspace state.